The launcher that drives the app under Robolectric only starts activities. When the app starts its download service, that service never runs, so a download begun from the screen goes nowhere. Nothing the service writes to the device's media store is kept either, and the notifications it posts with progress cannot be seen. I want the launcher to run the services the app starts, to have a working media store, and to print each active notification's title and progress percentage at the end. That way a download can be followed end to end from the command line.

Today the launcher builds the intent, starts the activity and then calls follow. Follow idles the main looper for 3 seconds per round, for up to 20 rounds, and picks up the next started activity. After that it sleeps in ten 100 ms steps, idling the main looper and letting WebViewHost play page changes. Under Robolectric, startService only records the intent. It does not create the service, so a DownloadService that the app asks for never gets onCreate or onStartCommand. The launcher also sets nothing up to stand in for the device's media store, and it never reads back the NotificationManager.

I'll keep this launcher-side and not change the app. A ServiceHost is created before the first activity starts and is kept in a static field, so follow can reach it. MediaStoreProvider.install() runs at the same point, before anything can publish. In the activity loop in follow, services.deliver() runs after the looper has been idled. In the settle loop, deliver() takes the place of the bare idleMainLooper() call. That assumes deliver() idles the main looper as well as handing queued start intents to their services, and I need to check that it does, or the WebView callbacks will stall.

The service tests use a host whose deliver() returns the DownloadService, and they check that the idle service stops itself 5 seconds later. Because of that I won't idle the looper far ahead in the settle loop; letting the service stop early would hide progress. A service started late, after the activity loop has broken out, is still delivered by the settle loop. One edge case is a service that never posts a notification: the loop then prints nothing. An extra without a progress value would print 0%, which is acceptable.

After any dialogs have been printed, I go through getActiveNotifications() and print each title with EXTRA_PROGRESS as a percentage. I also update the class comment to describe ServiceHost, the media store and the printed notifications. To confirm it works, I run a download from the screen and check that a notification line shows rising progress and that the file lands in the media store.